The stamp card top screen has fallen out of step with the shared UI components it uses and no longer builds. It still calls the scaffold, flexible header, lazy column, empty-list helper and stamp card item with parameter names those components no longer accept. Its sheet slot and state-driven content are not tied to the component's slot or state. The screen should work against the current component APIs and behave as before: header with badges and actions, loading then list, pull-to-refresh, an empty message, the floating footer and the back button overlay. The empty-state composable also needs to be usable outside this file.

Right now StampTopContent passes arguments that match an older shape of the shared components. MsScaffold gets bottomBarSection, headerSection, contentSection, fabSection and actionSheetSection. MsFlexibleHeader gets padding, isScrolled and headerType, with a Default type built from title. MsLazyColumn gets paddingValues, enablePullToRefresh, onPullToRefresh and onScrollTop. itemsIndexedWithEmpty takes a placeholder, and the stamp card item takes data, onDetailClicked, onTargetShopsClicked and onFavoriteClicked. Other screens, such as the favorite brands screen, also still use older names, such as isHeaderVisible, headerType with titleText, and onLoadMoreData. So the problem is API drift, and this file is one of the ones left behind.

There is also a wiring gap. ChildSlot is called with an empty block and no slot, so the sheet slot is never rendered. TcContent is called with no state, so its render branches for StampTopState.Loading and Stable have nothing to dispatch on. I will pass component.sheetSlot to ChildSlot and render the child through the existing slot content lambda. That lambda's holder has a name whose meaning is unclear, but it is what this file already exposes for the sheet. I will pass stampState.value to TcContent so the branches follow the component's state flow.

I am choosing to rename arguments to match the current signatures instead of adding adapters or keeping the old names somewhere. The favorite brands screen is also moving to the new names, and compatibility shims would leave two vocabularies in place. The scaffold slots become header, content, footer and overlay. The header becomes paddingValues, isVisible, type and label, and the list becomes contentPadding, canRefresh, onRefresh and onBounce. The empty helper takes emptyContent, and the card item takes stamp, onClick, onSeeTargetShopsClick and onToggleFavorite. The bottomBarSection argument was an empty lambda, so I drop it rather than carry it over under a new name. I still need to confirm the new scaffold is fine without it.

The behavior has to stay the same. The badge counts still come from stampState. The refresh indicator is still driven by the Stable state's isRefreshing flag, so pulling only calls onRefreshClicked, and the spinner stays until a new state clears the flag. Reaching the top still launches actionSheetState.show(), now through onBounce. An empty item list still goes through itemsIndexedWithEmpty, so the NoDataContent message scrolls and refreshes like the list does, with its 96.sdp top spacing kept. The footer and the overlay's MsCircularBackButtonFixedToSafeArea keep their bodies unchanged.

NoDataContent goes from private to public. Something outside this file probably needs it, a preview or another screen, so I should check who calls it. Beyond this file, I need to look at the other screens that call these components with the old names. The staff detail and brand detail content files are being reworked against the same APIs, and other files may be in the same state.

A test should show that Loading renders MsScreenLoading and that Stable renders one card per item. An empty list should show the no-data message. Pull-to-refresh should call onRefreshClicked and leave the indicator tied to isRefreshing. A bounce at the top should show the action sheet, and the card callbacks should reach onDetailClicked, onSeeTargetShopsClicked and onFavoriteToggle. A child placed in sheetSlot should actually appear.